When I report or block someone from their profile, that person disappears from the swipe deck for the moment. But they come back the next time the deck opens. The report or block is saved remotely, yet the person is still dealt again as if nothing had happened. Being shown someone you just blocked or reported is jarring, and it defeats the point of the action. After a report or a block is confirmed, that person should stay off the deck for good, including when the deck is reopened later. The same should hold when the action is taken from the deck's own screen.

Right now, blocking in both SwipeViewModel and UserSwipeDetailsViewModel calls addPartnerToBlockedList on Firestore. Reporting in both places calls addPartnerToMyReportedList and addReportedUser. Each then filters the in-memory users LiveData by firestoreDocumentId. That filter only lasts as long as the current list. The deck is dealt from the locally cached users that the prefetch job puts into Room, and nothing marks the reported or blocked user in that cache. So when TinderCardActivity opens again, they are probably dealt again. The existing tests only check the Firestore writes and the return to the deck, so they never catch this.

The deck already has a per-user flag for cards that should not be dealt again, isSwiped on Users. Setting it for the reported or blocked user and persisting it with roomRepository.updateUser fits the existing mechanism. I don't want to add a separate exclusion query against the blocked and reported collections every time the deck loads. That would be more reads and more coupling, when the local row already answers "should this card appear". I set the flag right after the Firestore writes succeed and before the LiveData filter. The Room write goes inside withContext(Dispatchers.IO) so it stays off the main thread, unlike the Firestore calls in these coroutines, which are made directly. The reportUser extension needs the Dispatchers and withContext imports for this.

There are four places to touch: block and report in UserSwipeDetailsViewModel, block in SwipeViewModel, and the reportUser extension. If I miss one, one path keeps the bug. One thing still needs a look: updateUser has to match the existing Room row for the user, presumably by primary key. If the object handed to the dialog has no such row, the update silently does nothing. That is why the test has to put the user into Room through the real prefetch.

In the test, openProfile is not enough, because it doesn't go through Room the way a real user does. I'll add a helper that runs FetchUsersForSwipesJob through AppUsers.runWorker and opens TinderCardActivity. It then clicks the image on the first card and builds UserSwipeDetailsActivity from the intent the deck started. A second helper reopens the deck and collects its texts. The report and block tests will use the first helper, keep their existing assertions, and then assert that "Ann" is not among the reopened deck's texts. I'll rename the tests to say that the person is taken off the deck.